The app.di3 providers, such as PlayerStoreProvider, import classes from packages that don't exist or don't match the real libraries: daggerinternal.Preconditions, inject.Provider, rxcore.Scheduler and rounds.Round. The module can't resolve these against Dagger, javax.inject or RxJava 3. The cache-task providers also expect a Round where the factory method takes a cache repository. The providers should compile against the real dependencies and pass the right type.

PlayerStoreProvider creates a DatabaseCacheTask through ScreenFactory.archiveStore. On each get() it pulls two Schedulers, a Round and a TarotDatabaseHelper from its providers, casts them, and wraps the result in Preconditions.checkNotNullFromProvides. The imports point at daggerinternal, inject and rxcore. The real classes live in dagger.internal, javax.inject and io.reactivex.rxjava3.core. The third argument is typed as rounds.Round, but the dependency this store needs is probably the cache repository. Sibling factories such as StorageRepositoryFactory now produce a repository.CacheRepository, so I'll type the parameter and the cast as CacheRepository. I'll keep the parameter name `round` and the field name ruleProvider so the change stays small.

GameStoreProvider has the identical problem and gets the same treatment. Other factories in the package that still use placeholder names like x8.a_2 or d8.f_2 need the same migration, and I should check that ScreenFactory.archiveStore and historyStore declare CacheRepository. The comment in get() should say CacheRepository so it matches the cast. It is still true that the casts decide the types: a mis-wired ruleProvider throws ClassCastException, and swapping the two scheduler providers compiles silently. A test should build the provider with a stub ScreenFactory, pass in a CacheRepository and a helper, and check that get() returns a task. A second test should feed a wrong type and expect ClassCastException.